Across the codebase, RxJava types are imported under single-letter aliases, so that Observable appears as q and Completable as b. This repository of instant-payout offer fetches is one example. Signatures like fetchRandomOffer(): q<Application> hide what callers actually get back, and each reader has to look up the import before they can follow the code. The wanted outcome is that these files refer to the RxJava types by their real names. Behaviour, endpoints and scheduling should stay exactly as they are.

Today this class imports io.reactivex.Observable as q. Its four fetches, fetchRandomOffer, fetchRandomOfferByPlacement, fetchAyetOffer and fetchSeldaRaOffer, each declare q<Application> as their return type. Each one forwards to an InstantApi method and composes ApiSchedulerTransformer. Nothing is wrong at runtime. The only problem is that the alias hides the type, and the same aliasing runs through InstantApi, the daily bonus and lock screen repositories, AndroidUtils, AssetReader and others.

I'm dropping the alias and using the plain Observable name. I could add a typealias or keep a local convention, but that would still give readers an extra name to resolve. The real type name is what IDEs and RxJava docs show anyway. It matters that InstantApi gets the same treatment in this pass, so that both sides of the call read alike. Since an import alias is only a compile-time name, the types are identical either way, and mixing the two would still compile. Other files with the same pattern, including Completable aliased as b and Schedulers aliased as a in AndroidUtils, change alongside this one.

Nothing about the logic moves. The placement and offer-id arguments are forwarded as before, with no new validation, and every fetch still composes ApiSchedulerTransformer. There is no behaviour to pin with a new test. A successful build and the existing tests passing are what count. I should also check that no Kotlin file still uses q or b without an import to back it, which would show up as an unresolved reference.